The countdown helper never shows a zero in the seconds place. Starting a minute countdown at 3:00 displays 2:59 at once, and every later minute or hour boundary jumps straight from :01 to :59 of the next lower unit. The same happens in the hour and day countdowns. Each real second is effectively lost at every boundary. Starting or restarting a countdown can also leave earlier scheduled ticks running, so the display counts down faster than once a second. I want every value, :00 included, shown for a full second, and exactly one tick per second no matter how often a countdown is started.

Each countdown entry point (second, minute, hour and day) stores the incoming values, optionally borrows from a larger unit, calls setTime, and posts its runnable with a one-second delay. The runnable decrements mCurrentSecond before sending it back through the handler, so the entry point regularly receives 0 and, one tick later, would receive -1. The borrow test is currently mCurrentSecond <= 0, so a value of 0 is converted to 59 of the next lower unit before it is ever displayed. That explains both symptoms at the boundaries: 3:00 appears as 2:59, and 1 day 0:00:00 appears as 23:59:59 right away.

The fix is to borrow only when the second is strictly negative, in the minute, hour and day paths. Then 0 is displayed for a full second, the runnable decrements it to -1, and the next call turns that into 59 with the borrow. I am not changing the runnable to decrement differently. The decrement-then-send pattern is shared by all the runnables, and treating -1 as "time to borrow" in the receiver is the smaller and more uniform change. The comments describing the borrow rule need the same update, including the one next to the decrement and the example in the minute path, which becomes "minus 3 and second -1".

The minute path also has an early exit, which currently fires when the second is below 0. With the new rule, -1 is a legitimate input that must reach the borrow, so the exit threshold moves to below -1. A zero minute count still returns early through the mCurrentMinus <= 0 check, so a countdown that reaches 0:-1 with no minutes left still stops. The exit for values of 60 or more is unchanged. The hour path, when hours and minutes are both zero and the second goes negative, still has no borrow and still posts another tick. I'm keeping that out of this change and it deserves its own look.

For the accelerating display, I call removeTime() right before each postDelayed. Any runnable already queued is dropped, so starting a countdown while one is pending leaves a single chain of ticks instead of two or more. I still need to confirm that removeTime only removes the pending callbacks and does not reset the fields or clear the TextView, because it now runs on every tick.

A test should pin down a few things. Starting the minute countdown at 3 and 0 should display 3:00 first, then 2:59. A day countdown at 1 day 0:00:00 should show that value and then 0 days 23:59:59. The seconds-only countdown should reach 0. Calling a start method twice in a row should still advance the display by exactly one second per elapsed second.